After a level ends, the router decides on name entry and records high scores using the score as it was when it started, not as it is when the decision is made. If the score changes in between, the wrong screen can follow or the wrong value gets saved. The high-score check and the stored entry should use the current score.

Right now onLoad copies LoadingScreen.loadState.score into a local at the very top, before Options.advance() and the rest of the routing run. Later it uses that copy twice: once in the bonus-level branch, for HighScores.instance.qualifies and addScore, and once in the final else branch, to choose between Balance.textEntryId and Balance.highScoresId. Anything that updates the shared score between entry and those points is ignored, so the table and the routing see a stale number. I still need to check which code in between can touch it; that is probably the cause. The simplest fix is to drop the early copy and read LoadingScreen.loadState.score where each decision is made. A fresh local inside each branch would also work, but it buys nothing.

Tests should cover the routing after a lost game. When the player's score is set before markLose and makes the table, the flow should reach text entry; otherwise it should reach the high scores screen. They should also check that the typed name is stored with that exact score.